Scroll-page events can only nudge the active page's body by a fixed pixel delta. Scripts and controls also need to scroll to a named control, jump to the top, middle or end, or target a page that is not the active one. This matters because long pages cannot bring a specific element into view.

Right now WinManagerModule handles a ScrollPageEvent by taking the active page and calling HtmlPage.scrollBy with the event's single dy_. It never reports the event as handled, and it cannot address another page. ScrollPageEvent is changing to carry a type (to a control id, to a position, or by an offset), parameters for each, and an optional target page. The scrolling logic now lives in the views' handleScrollPageEvent, so HtmlPage.scrollBy goes away. The dispatcher should pick ev.pPage_ when it is set and otherwise fall back to getActivePage. It should hand the event to that page's body view and return its boolean. An unknown control id or type then yields false, not a silent success.

I need a null check on both the page and getBodyView(). A page without a body should return false, not throw. Any other caller of scrollBy or dy_ probably still needs a look. A test should lay out a tall body, scroll to an id near the bottom and check that the position is clamped. It should then scroll by a negative offset and jump to the top, checking scrollPos_ after each step.